The announcement journey test only checks the happy path: the page loads and the spinner goes away. It never checks what happens when a reload of the announcement page fails with an HTTP error on the main frame. The user should then see the app's error screen ("Whoops an error occured") and not a blank or half-loaded page. This matters because a regression here would go unnoticed.

Right now the test waits for the page to load, waits for the spinner to stop, and then goes straight to tapping the app bar's back icon to return home. The failure path through the WebView client is never exercised. I want to drive that path from inside the test. I get the client from Robolectric's shadow of the web view, take the last loaded URL, and fire onPageStarted. Then I fire onReceivedHttpError with a main-frame request for that same URL, and then onPageFinished. The order matters. onPageFinished still arrives after an error, so the check needs to prove the error state wins over the "loaded" state. The request has to report isForMainFrame as true, because the client probably ignores errors on subresources. For that I build a small anonymous WebResourceRequest, which needs the Uri and WebResourceRequest imports. The response argument can be null.

After that, I idle until the error text shows up. I assert that the text is present and that no web view other than AnnouncementWebView appears. The existing back-navigation steps then run unchanged from the error screen.